On the About screen, the legal pages are hidden too easily. If a single image or other small resource on a page such as Terms and conditions fails to load, the whole page disappears and the no-connection notice shows, even though the text loaded fine. Only a failure of the page itself should show that notice. The About screen also needs to survive the system recreating it: afterwards there should still be exactly one menu, its pages should open, and Back should return to the menu rather than close the screen. Both behaviours need test coverage.

Today the web view client in WebViewFragment handles onReceivedError by hiding the WebView and showing noConnectionView. It does this for every failed resource request, not only the main document. The comment there already admits that one failing subresource hides the whole page. A logo that fails to load or a blocked tracker therefore blanks out a legal page that rendered fine.

The WebResourceRequest passed to onReceivedError says whether the request was for the main frame. So the smallest fix is to return early when request?.isForMainFrame is false. I compare with false rather than testing for true on purpose. If the request is null, we can't tell what failed, so the code keeps doing what it does today and shows the notice. I could have switched on the error code or moved the logic into another callback. But the failure that matters is the main document not loading, and isForMainFrame answers that question directly without guessing from error kinds.

In AboutAndSignInTest I want to drive the real client that LegalActivity installs. Robolectric's shadow exposes it through shadowOf(web).webViewClient. I need a WebResourceRequest to pass in, so I'll write a small private helper that returns an anonymous implementation. Its forMainFrame flag sets isForMainFrame and chooses between a page URL and an image URL. The other members return harmless constants, and the error argument can be null because the handler never reads it. The assertions go right after the Terms and conditions page loads. A subresource error leaves the WebView VISIBLE. A main-frame error then sets it to GONE and makes noConnectionView VISIBLE. That order also proves the early return does not leave a stale state behind. The webView helper looks up R.id.webView first and falls back to R.id.markdownView, so the lookup holds whichever layout the page uses.

The second concern is recreation. The LegalActivity probably adds its menu fragment again when the system recreates it, which could leave two menus stacked, or a back stack where Back finishes the activity. This still needs a look in LegalActivity itself. The new test builds the activity with setup(), calls recreate() on the controller, and takes the new instance. It opens "Data privacy" and checks the toolbar title, presses Back, and expects the help_title again with isFinishing still false. Because the menuItem helper uses single, a duplicated menu would make it throw, so that failure is caught as well. MainActivity gets a similar recreation test alongside this one.